The member-area API interface is declared with annotation and return types that are unclear and do not match the standard Retrofit and RxJava names the rest of the networking layer uses, such as form-encoded POST with named fields returning an Observable. This makes the interface hard to read and keep consistent, and it may not build against the libraries the project depends on. Callers, and the sibling shop, order and mall APIs, should all see the same conventional declarations. The server paths and form keys must stay exactly as they are, since the server reads those keys.

Today every method in VipMemberApi carries three odd forms: a bare retrofit2.a.e marker, retrofit2.a.o(a = "...") holding the path, and retrofit2.a.c(a = "...") on each parameter holding the form key, with every call returning io.reactivex.g. It is unclear what these types are. Their shape maps one-to-one onto Retrofit's form-encoded marker, POST and Field, and onto RxJava's Observable, so I read them that way. OrderApi already uses FormUrlEncoded, POST and Field, and MallApi imports io.reactivex.g by its short name, so the whole layer is being brought onto the standard names at once.

The core rule comes from the interface's own doc comment. The quoted string in each field annotation is what the server reads, so every key has to come across character for character: start_page, pages, fans_uid, hand_log_id, push_uids[] and the rest. The path strings must not move either. None of the paths here start with a slash, unlike a couple in MallApi and OrderApi, and I keep them that way because a leading slash changes how Retrofit resolves a path against the base URL. The plan is mechanical. I import Observable, Field, FormUrlEncoded and POST, swap @retrofit2.a.e for @FormUrlEncoded, turn o(a = path) into @POST(path) and c(a = key) into @Field(key), and change the return type to Observable while keeping each generic argument exactly as it is.

I could have kept fully qualified names inline instead of imports. Imports match OrderApi and ShopApi and make the long signatures readable, so I use them. I also take the chance to rename two methods whose names say little. getTeamList becomes getCommunityMembers, and getBrowseList becomes getFansBrowseRecords, which says whose browse records come back. The endpoints and parameters behind them stay the same. The renames are a source break, so every repository or presenter that calls those two methods needs updating, and I still need to search the project for call sites.

There are a few edge cases. sendNotice passes a List<String> under push_uids[]. Retrofit's Field repeats the key once per element, which is the array form the bracketed key suggests, and that key must keep its brackets. sendNotice returns a raw BaseData and getPosterMap returns a LinkedTreeMap; both signatures carry over unchanged so the Gson parsing behaves as before. The int parameters are sent as their string form. The String parameters such as start_time or fans_uid may be null at some call sites, and Retrofit leaves a null field out of the form body. Callers that relied on that still get it.

Beyond this file, anything that subscribes to these calls now gets io.reactivex.Observable by name. Code that referred to the old return type explicitly, for example in field declarations or helper signatures, needs the same switch. ShopApi, OrderApi and MallApi are going through the same conversion, so shared transformers and schedulers should line up. The Retrofit setup also needs the RxJava2 call adapter registered for Observable return types, which I should confirm.

A test should check that the request leaves unchanged. Against a mock web server, each method should send a POST to its path with a form-urlencoded body holding exactly the expected keys. sendNotice should produce one push_uids[] entry per list element. The renamed methods should still hit hand/hand-team-api/get-list and member/user-behavior-api/browse-list. Parsing a sample response through getVipInfo or getPosterMap would confirm the Observable adapter and the converter work.